Looking up an activity set by name and time of day picks the wrong record or none at all. The filter expects the end time to be at or before the given time. It should find the set whose effective window contains the time, with both boundaries counting as inside.

Both managers build an ActivitySetFilter with forNameEqualTo, then forEffectivityStartTimeOfDayLessThan and forEffectivityEndTimeOfDayLessThanOrEqualTo. That asks for start < time and end <= time, which selects windows that have already closed rather than the one covering the time. What I want is start <= time and end >= time. The filter has no methods for those two comparisons yet, so I am adding forEffectivityStartTimeOfDayLessThanOrEqualTo and forEffectivityEndTimeOfDayGreaterThanOrEqualTo. They follow the existing addSearchBy pattern, with short codes 9 and 16 for start-LE and 10 and 15 for end-GE. I am reading 9 and 10 as the start and end attribute ids and 16 and 15 as the LE and GE operator codes. That needs a check against the filter's constant table.

Adding named methods keeps callers readable, so I prefer that over exposing raw codes. Both manager lookups then switch to the new pair. Tests should cover a time strictly inside a window, a time exactly at the start, a time exactly at the end, and a time just outside, which should return nothing.